The address screen tests are unreliable whenever they click the same ButterKnife-bound view more than once in a row. The clearest case is the validation test, which presses the save button on the new-address form three times to check the receiver, phone and address messages. After the first press, later presses can be swallowed, so the test ends up checking stale toasts. The add and edit flows use single clicks but have the same weakness. These tests should drive clicks the way a user would, so that every intended click reaches its handler and the assertions check real behaviour.

Right now the tests call performClick() on views like tvAdd and tvSave and then assert on toasts or started activities. ButterKnife's generated click listeners debounce, and they re-enable clicks only through a post to the main looper. Robolectric does not run that post until the looper is idled, so a second performClick() on any ButterKnife-bound view in the same test is probably dropped. In the validation test that means the phone and address checks may never run, and the assertions on "请输入正确的手机号" and "请输入收货地址" would be reading stale toasts.

The fix that fits this code is a small private static click(View) helper in the test class that calls performClick() and then idle(), which lets the debouncer's re-enable run before the next click. I want it on every ButterKnife-bound click, not only the repeated ones, so no later click in a test ever hits a stale debounce. Where the code already idles right after the save click to let the request finish, the extra idle() is harmless. I am keeping the helper local rather than moving it into AppTestBase for now. The add-to-cart test needs the same helper for its repeated ivAdd clicks. Its option(...) clicks go to dynamically built views rather than bound ones, so they can stay as plain performClick().

On the production side, ActivityAddress reads getData().get("list") into a raw List without a cast. That needs an explicit (List) cast so the screen compiles against the result type. What the tests should pin down is that each of the three save presses yields its own validation toast, and that no address is stored for mem_id 2 afterward.